Callbacks and composable lambdas across the app return the unit value through `yy1.a`, which is an unclear name for Kotlin's `Unit`. In `CaseListParts`, each entry point (the lazy list item registration, the case card at an index, the click/delete handler, and the composable body) ends with it. The same is true in many sibling callback classes. Readers must know what `yy1` is to follow the code. All of these return paths should visibly return Kotlin's standard `Unit`, with no change in behaviour.

Every path in `CaseListParts` that finishes its work ends with `return yy1.a`. That covers registering items on the `LazyItemsScope`, rendering a `CaseCard` for the record at an index, the click or delete branch that ends with `selectedState.setValue(item)`, and the composable body, including its early exit after `composer.V()` when `composer.S(...)` says to skip. The value is only a marker for "no result", but the name `yy1` says nothing about that. Other files mix it with `kotlin.Unit.INSTANCE`. `SendBlock`, for example, already returns `kotlin.Unit.INSTANCE` from its outer function but `yy1.a` from its inner lambda.

I am replacing each occurrence with `kotlin.Unit.INSTANCE` and not adding a local alias or constant. The standard singleton is what callers of these `Function`-style interfaces expect, and using it directly reads the same everywhere. This works only if `yy1.a` is the very same object as `Unit.INSTANCE`, or if no caller compares the returned value by identity. That probably holds, but it still needs a check. The same swap applies in `si`, `TitleContent`, the various `*Restart` classes, `ProviderChoice`, `s20`, and `qj1`. In `qj1` a local variable typed `yy1` also becomes `kotlin.Unit`, because it is passed to `semantics.a` as a value.

No control flow changes. The skip branch, the tag dispatch and the selection logic all stay as they are. A test should render the case list and click a card and its trailing action. It should confirm the selection state updates and that each lambda still returns `Unit`. Once every use is gone, I should search for remaining references to `yy1`.